Several document tests set up a document with a non-default making type and register its template content through the same long sequence every time. They fetch the basic record, change the making type code, save it, then build and register an instance by hand. The tests covering stylesheets, "etc"-type documents and no-content documents all repeat this. The setup should be a short call, so the tests read as what they check and not as plumbing.

Today `TestSupport.openDoc(docId, docTpCd)` always opens a document with making type "01". So `DocumentConfigurationTest` (the XSL stylesheet case, type "02") has to take the `DocBsicIO` back off the `CaDoc`, set `setDocMkngTpCd`, and call `modifyDoc`. It then builds a `DocInstIO` and calls `registerDocInst`. `IssuedDocumentTest` does the same for the "98" case and for `noContentDoc` ("99"). `openDocWithTemplate` already holds the instance-registration logic, but it is tied to type "FM" and to the default making type.

I'll give `openDoc` an overload that takes the making type code, with the two-argument form passing "01". I'll split the instance registration out of `openDocWithTemplate` into a helper that takes an existing `CaDoc` and reads the id from `caDoc.getDocId()`. That way callers don't pass the id twice. Setting the making type at open time, rather than opening and then modifying, also drops a round trip. It should be equivalent, but it's worth confirming that `openCaDoc` honours a non-"01" making type as `modifyDoc` did. Once the calls are gone, the now-unused imports in `IssuedDocumentTest` (`CaDoc`, `DocBsicIO`, `DocInstIO`) go too. The existing assertions should still pass unchanged: the styled `<section>` output, the `AAPCME0019` error for "98", and the no-content behaviour.